The breeder's brain setup no longer compiles against the current game mappings and task APIs. The work-activity target finder is still constructed with a range argument it no longer accepts. The idle wander and look tasks are also built with constructors that are no longer available. The breeder needs to load and behave as before: finding breed targets, feeding them, wandering and idling.

Today addWorkActivities builds FindBreedTargetEntityTask with a 16 and the shared 1.25f speed. The 16 arrives alongside the speed, as the nearby comment notes. FindBreedTargetEntityTask probably now takes only a speed, so I drop the 16 and keep the same speed value. The ImmutableList passed to method_18882 mixes the custom tasks with class_4112 and class_4101, and its inferred element type may no longer match the parameter the method expects. A raw cast to ImmutableList is the least intrusive fix. I prefer it to rewriting the list's generic type, though it does give up type checking on that list.

In addIdleActivities, class_4818 and class_4120 are constructed directly. They now need static factories. I use class_4120.method_47104(1.0f, 3), as the baby and agent brains do. For class_4818 I take method_47014, not the method_47025 those brains use, and I still need to confirm that its behaviour fits the breeder. Weights and priorities stay the same. A test should check that the brain initialises, and that the breeder still finds and feeds targets and wanders when idle.